Several lambdas in ComposeLambda read an enum value out of that enum's `entries` list by index and then cast the result to the same enum type it already has. This happens for the clock-style picker, the calendar-type options and the list-type tabs. The casts add clutter and compiler noise. Those reads should be written without the cast, with no change in behaviour.

In three places in ComposeLambda, a value is fetched with `entries.get(index)` and wrapped in an explicit cast to its own enum: `meldedex.ClockScreenDefaults`, `app.pattern.CalendarTypeOption` and `S4.ListType`. If `entries` is a typed list of that enum, as the naming suggests, `get` already returns the enum type and the cast does nothing. Dropping it leaves the same runtime behaviour, including an out-of-range `index`, which still fails inside `get`. I am only removing the redundant casts on the `entries` reads. The other casts on captured values, like `(meldedex.CropBigClockState) this.state`, `(zone.ZoneViewModel) capturedValue` and `(Na.l_2) capturedValue`, are narrowing from a wider type and have to stay.

I still need to confirm that each enum's `entries` is declared with its element type rather than a raw or Object list. Otherwise removing the cast breaks compilation. That check probably belongs in the enum definitions outside this file. Nothing observable changes, so no new test is needed. A compile plus the existing UI or screenshot tests for the clock-style, calendar-type and list-tab selectors should still pass and keep the selected item mapping to the right index.